When a Device is passed through a Parcel, for example between activities or in a saved instance state, its device_number is lost and comes back as an empty string. The device number should survive a parcel round trip like every other field, so screens receiving a Device show and use the real number.

The Parcel constructor and writeToParcel mirror each other field by field, and the constructor's comment says outright that device_number is left out of the parcel and keeps its "" default after a round trip. That is the whole cause. Any Device handed across a Parcel boundary silently loses its number, while _id, type, detect_time, name and device_json survive. The fix is to write device_number in writeToParcel and read it in the constructor at the same position. I'm putting it right after name and before device_json in both places, because position is the only contract a Parcel has. A mismatch would shift device_json into the wrong slot.

writeString and readString accept null, so a null device_number still round-trips. The constructor's comment must be updated so it no longer says the field is left out. A test should build a Device with a non-empty device_number and a distinctive device_json, write it to a Parcel, reset the data position, rebuild it with CREATOR, and assert that both fields come back intact.